The payment presenters compare gateway response codes against the bare numbers 100 (success) and 105 (accepted but awaiting confirmation). The same literals are repeated across many handlers in the Virtual Net, Pokhara Net, Hons, NetTV and form-based internet payment presenters. This makes intent hard to read and leaves room for a mistyped value. We want these codes to have a single, named definition in the shared utilities, with every handler checking against it. Behaviour must stay exactly the same.

Right now the Virtual Net presenter checks body.getResponseCode() == 100 in three places: the cashback info handler, the payment response handler and the confirmation handler. It checks == 105 in the payment handler, which shows a "Verifying your transaction..." dialog and confirms after a delay. A comment even has to explain that 100 means success in every handler. The other presenters repeat the same pattern, so the meaning of these codes lives in scattered literals and comments and not in code.

I'll point every comparison at shared constants in the existing views.utils.Constants class, SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for 105, and add the import where it's missing. The AMBIGIOUSE spelling is odd, but I'll reference it as it is named. A presenter-local constant would just repeat the duplication per file, and an enum would mean changing the response models' getResponseCode types, which is far more than this needs. I'm deliberately leaving the getStatusCode switch values (0–6) alone. They are a separate code space and still literal. The same goes for the 8000 ms delay.

The edge case is making sure the constants really hold 100 and 105 and are int-compatible. Otherwise == would silently change every branch, so I need to check their definitions in Constants. A test should pin down that a response code of 100 still routes to the completion or cashback callbacks, that 105 still shows the verifying dialog and schedules confirmation, and that any other code still shows getResponseDescription as an error.